Tabular figures for timer digits, counters and step indicators are requested by typing the raw font-feature string "tnum" inline at every call site, across the timer faces, onboarding, the focus screen and the list fold headers. This literal is easy to mistype and hard to find or change later. All of these numeric texts should take the setting from one shared place in the typography layer. The widths of the digits and the appearance on screen should not change.

Today each numeric Text in TimerFace and FaceBox builds its own TextStyle with fontFeatureSettings = "tnum". This covers the flip digits, the big water-level readout and the digits drawn below the art. The same literal is repeated in Onboarding's step counter, the end label in FocusScreen and the count in DoingNow. The rendering is correct. The problem is the scattered magic string. A typo such as "tnun" would silently turn off tabular figures, and the digits would then jitter as they tick. I plan to add a TNUM constant on the existing T typography object, since T already holds the shared text styles like T.h2. Then every call site refers to T.TNUM. I considered giving T a ready-made numeric TextStyle instead. But these call sites pass fontSize and color separately, most with a fontWeight too, so swapping only the feature string keeps the change mechanical and risk-free.

T.TNUM has to hold exactly "tnum" so that behaviour stays identical. Other files that use the literal probably need the same swap, and a project-wide search for "tnum" should find them. A test, or at least a screenshot check, should confirm that the ticking timer digits keep a fixed width. A simple assertion that T.TNUM equals "tnum" guards against accidental edits.